The UI style code has colour values written out as raw hex literals wherever they are used. Examples are the panel background, the card fill and the card hover fill. The motion timing in the catch reveal screen is also a raw number. This makes the look hard to tune consistently, because changing a shade or a duration means finding every copy. The palette and timings should each be defined in one place, and the current appearance should stay unchanged.

In ReelboundUiStyle, the panel drawing code passes 0xC9111210 through withAlpha for the animated content layer. The card drawing code lerps between 0xE61C1D1A and 0xEC2C2D29 by the hover amount. These values are the core palette, and they probably recur elsewhere in the UI. A raw literal at the call site can drift from its siblings when someone adjusts one. CatchRevealScreen does the same with timing: it divides elapsed nanoseconds by 520_000_000f for the icon zoom, and the comment beside it repeats "520 ms". I'll introduce named colour constants PANEL, CARD and CARD_HOVER in the style class and use them at these sites. The reveal screen should take its duration from ReelboundUiMotion.REVEAL_NANOS, cast to float, so the motion class owns the timing.

This is a pure refactor. The constants must hold exactly the old values, so that withAlpha still scales the panel's original alpha and the hover lerp endpoints don't change. The cast to float keeps the division floating-point, as it was before. The other literals, such as the borders, shadows and accent lines, stay inline for now. I'll scan the remaining screens for the same hex values and point them at the constants. A useful check is a screenshot or pixel comparison of a panel, a hovered card and the reveal animation against the current rendering.